The restore-from-disk engine and several screens pass task results around as raw numbers: 8193 for success, 8194 for failure, 8195 for cancel, 8197 for no data, and others. Each file compares and switches on these literals itself, so a reader cannot tell what a value means without looking it up. Editing one place can also quietly disagree with the rest. The result codes should be referred to by name everywhere they are set or checked, and the values and behaviour should stay exactly as they are now.

In startRestore, result starts at 8194 and the catch blocks assign it. CBRestoreNoDataException gives 8197, CancelException gives 8195, and both token exceptions and the generic Exception give 8194. Then reportAllEnd is skipped when result is 8195, so a cancel sends no final report. The same numbers show up elsewhere. BackupMessages, CommonFunctionsStringRes and CBProcessViewPresenter switch on them to pick strings, and ProcessActivity and RestoreHistoryDataProcessActivity test them to count successes or treat a run as cancelled. None of these sites says what a number stands for, and the only explanation is in comments such as "Cancellation (8195) sends no final report."

The common package already has a CommDefine class, so I am putting named constants for these result codes there and replacing each literal with its name. I considered an enum, but reportAllEnd takes an int, the codes arrive in Message args and are compared with -4, and switch statements rely on them being compile-time int constants. An enum would change signatures in many places, while plain static final ints keep every switch valid. Each constant must keep its exact current value (OKB_TASK_SUCCESS 8193 through OKB_TASK_APPFULL 8199) because results still pass between components as ints.

Behaviour must not move at all. Cancel still skips reportAllEnd, and the -4 check in CBProcessViewPresenter and RestoreHistoryDataProcessActivity stays a bare literal because it is not one of these task codes. This file needs the CommDefine import, and so do the other classes that gain references. A test should check that each exception path still reports the same integer as before and that cancel sends no report.